The page fragments built on BaseFragment override hooks with single-letter names like e(), g(), i(), n(), t(), u(), v() and x(). Someone reading BillImportRecordListFragment cannot tell that one method builds the data-binding config, another sets up view models, or another sets the page title. That makes every page hard to review and easy to get wrong. The wanted outcome is that these hooks and helpers carry descriptive names across the base class and all of its subclasses, with no change in behaviour.

Right now BillImportRecordListFragment overrides e() to return its DataBindingConfig for fragment_bill_import_record_list. It overrides g() to obtain its own view model through u() and the shared one through t(). i() answers whether the status bar text should be dark, v() returns the simple class name, and x() queries records only when user details are loaded. In onViewCreated it calls n() with the import-history string. The names say nothing about what these do, and that is the whole problem. Each body is already correct and should stay exactly as it is.

I'm giving each name what the body plainly does. e becomes getDataBindingConfig and g becomes initViewModel. u becomes getFragmentScopeViewModel, since the page's own view model is scoped to the fragment, and t becomes getApplicationScopeViewModel for SharedViewModel. i becomes isStatusBarDarkFont, matching the theme property it reads. n becomes setTitle, v becomes getPageName, and x becomes loadData. The other hooks get matching names: f becomes getTopBarType, w becomes observeData, k becomes onRightTextClick and m becomes setRightText. I'd rather rename than add descriptive wrappers around the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one.

Since these are @Override methods, BaseFragment has to be renamed at the same time, along with every subclass, including AccountBookListFragment, RecycleBillInfoListFragment, AssetsAccountHideListFragment and TagsManageFragment. A subclass left on an old name fails to compile, because @Override rejects a method that overrides nothing. Comments that still mention u, t or e() need updating too, as in TagsManageFragment. A good test is a full compile plus a check that each page still gets its title, its status-bar setting and its data load.